The click listener that opens a status's images in the image viewer keeps its references in fields and constructor parameters with unclear names, `this$1` and `val$holder`. This makes it hard to tell which is the images adapter and which is the tapped cell's holder. I'd like these given plain, descriptive names so the listener reads clearly. The same cleanup is wanted across the sibling listeners of the topics adapter. Behaviour must stay exactly the same: every image opens in the viewer, and the viewer starts at the tapped cell.

Today the listener stores two references. `this$1` points to the `StatusItemImagesAdapter` and `val$holder` to the `StatusItemImagesHolder` that was tapped. On click it builds one `PhotoBrowserItem` per adapter item, up to `getItemCount()`. Each item gets a fresh `Photo` whose only set field is the adapter's `author`. It then calls `ImageActivity.startWithItems` with the adapter's context cast to `Activity` and the holder's `getAdapterPosition()`. The names don't say what they hold, so every line that reads them makes the reader work out the role again.

I'll rename the fields and constructor parameters to `imagesAdapter` and `holder` and update every use inside `onClick`. A few local variables or comments would not fix the field names, and the constructor signature should match them. I'm changing names only. The loop, the author-only `Photo`, the `Activity` cast and the start position all stay as they are. That includes the case the comment describes, where `getAdapterPosition` returns `RecyclerView.NO_POSITION` (-1) while the holder has no position. The sibling listeners on the topics adapter, such as the note and review menu listeners and the image view holder's click listener, get the same treatment so the class reads consistently.

Whoever constructs this listener passes its arguments by position, so no call site should need changes. It still needs a look whether anything refers to these fields by name. A test should show that tapping a cell opens the viewer with one item per image, that each item's photo has the adapter's author, and that the start index equals the holder's adapter position.